The MJ facade tests cover the data job (J17) and the navigation job (J19), but the indoor map view job (J18) has no coverage. It needs a test that uses the sample map's custom floor numbers and covers floor switching, overlay cells shown per floor, POI and facility selection, camera and coordinate conversion, drawing and clearing the route, and renaming a POI on the drawn plan.

Two faults get in the way. After a floor switch, overlay cells belonging to another floor never appear. Redrawing the floor that is already shown, as a rename does, throws away the plan that is on screen.

The facade test class drives the data source and the navigate manager against the stub server, but nothing yet builds an `MJIndoorMapView` over a real `MapView`. For that I need a map view whose surface exists and has a size. I plan to call the surface holder's callbacks myself with `surfaceCreated` and `surfaceChanged`, using the width and height of a `FrameLayout` that I add to the window manager. That same container can then serve as the overlay container, so the cells get real positions that I can compare with `converToScreenCoordinate`.

The first fault sits in `MJOverLayController`. Its runnable adds a cell's view to the container only when `isContains` holds, the controller's `mFloorId` is set, and that id equals the cell's floor id. A cell for floor 102 is therefore never attached while floor 101 is shown. Later refreshes post to that view, and because the view is never attached the posted work probably never runs, so the Toy Shop cell stays hidden after switching to floor 2. I intend to always do the remove-then-add and keep the floor check only around the positioning post. Hiding the cell on the wrong floor would be the simpler route, but it still leaves the view detached and its posts stranded. I still need to check that the off-floor branch really leaves such a cell not visible, because the test depends on that.

The second fault is in `MapView.changePlanarGraph`. It notifies the listener, refreshes the overlays, and then drops `this.planarGraph` whenever that field is non-null. Renaming a POI probably redraws the same graph, which would free the plan that is about to stay current, and the later `selectFeature` lookups would then run against a dropped object. The narrowest fix is to skip the drop when the old and new graph are the same object, and I will update the doc comment to say so. I prefer this to having the rename path avoid calling `changePlanarGraph`, because the listener is still expected to hear about the redraw.

The test needs to pin down several things. After `loadMapFromCache` the floors reported are 1, then 2 after `switchFloor(2)`, then 1 again after `switchBuilding`. After the first two steps, only the cell for the current floor is visible, after the third the Book Shop cell is visible again, and after the first the Book Shop cell is centred on the shop's screen x. Selection colours POI 202 on the Area layer, and `selectedFacilityByType("pf0002")` puts one feature on `Facility_HL`. For the camera, the scale, the zoom-in halving, the angle, zoom to rect and move to centre all land where expected, and the round trip back to the screen stays within a metre's worth of pixels, since lon/lat pass through floats. The route's floor-1 part lands on the `navigate` layer and that layer disappears after `clearNaviRoute`. Renaming 202 adds one more floor-1 end event, and the `display` of both renamed features reads back.

Timing is the awkward edge. Map work finishes on other threads and posts to the main looper, so a single idle is not enough. My helper loops up to 500 times, idling the main looper by 10 ms and sleeping 2 ms each time, and then asserts the condition so that a hang shows up as a clear failure. I also keep the floor listener's failure callback recording -1, so that any failed switch shows in the floor list.

Small helpers keep the body readable: `cell` builds a `ButtonOverlay` with a floor id and a position, `layer` fetches a layer through the `getLayer` callback, and the class javadoc will now name J18 alongside J17 and J19.